In the GUI tests, the local variable that holds the started CalveNia_2 window is called `edt`. That name reads as "event dispatch thread", and the same tests call `TncListener.onEdt(...)` on nearly every line, so a line like `onEdt(() -> edt.send(...))` is easy to misread. The variable is actually the application window under test. It should get a name that says what it holds. The change is purely for readability, consistent across every test class that starts the window, and must not change how any test behaves.

Each test that exercises the window follows the same pattern. It creates a `TncListener`, calls `TncListener.start(...)` with command-line style arguments, and keeps the returned `CalveNia_2` in a local called `edt`. It then drives the UI through helpers such as `click`, `messages`, `logArea` and `onEdt`. The problem is that `edt` conventionally means the Swing event dispatch thread, and `onEdt` in these very tests means exactly that. So `edt` ends up as both an object and a place where code runs, and a reader has to stop and work out which one each occurrence means.

I want a short name that ties the object to the TNC client being tested and stays readable next to `tnc`, the fake TNC socket listener. I'll use `tnct`. It is close to `tnc`, so I need to be careful during the edit. `tnc.port()`, `tnc.accept()`, `tnc.write(...)` and `tnc.waitReceived(...)` must keep referring to the listener. Only the former `edt` references move. A longer name like `window` or `app` would also work. But the lines already carry long helper calls, and the tests lean toward terse locals, so I'll stay brief and consistent rather than reflow every assertion.

The rename has to cover every test that uses the pattern, not only this class. In this class that means the socket connect/disconnect test, the script runner test, the printable-form logging test, and the mail-sending log test. The same pattern appears in `CalveNiaTest`, covering startup, Set TNC and the interpreter/remote display test, and in `QuaneTroSerialServerTest`. Leaving any of them with the old name would defeat the point. The helper method `onEdt` keeps its name, because it really does mean the event dispatch thread.

A few edge cases. Many uses sit inside lambdas passed to `onEdt` and `waitFor`, so the variable must stay effectively final. A plain rename keeps that true. In the serial server test the variable is declared twice: once inside the `try` block and again after `finally`. The scopes don't overlap, so both declarations can take the same new name without conflict, but I must rename both and every use within each scope. In the mail test, `basicLog` is taken from the window once and used on its own afterwards, so only the initial lookup and the `logArea`/`messages` calls change. I also won't touch string literals such as the expected message texts, even where they happen to contain similar letters.

I'll do the edit as an identifier-aware rename rather than text substitution. A case-insensitive textual replace of `edt` would also hit `onEdt`, and that would break the helper calls. After renaming, I'll search each of the three test classes for any remaining bare `edt` token. I also need to confirm that no other test helpers or classes refer to a field named `edt`, which still needs a look.

Since nothing in production code or the helpers changes, no new test is needed. What pins this down is that the existing tests compile and keep asserting the same things: the "Cannot connect" message for a bad port, input field enablement around connect and disconnect, the echoed log text, the script lines sent, the mail delivery and failure messages, and the serial round trip. If any of those change behaviour, the rename went wrong somewhere.